Persisted settings are written through different app-level holders across the codebase: CleanerApp from core, CleanerApp from config, AppHelper from prefs and from app.helper, and so on. The language-apply action in settings should save the chosen language and its related flag through the one shared key-value store the rest of the app is moving to, so every screen reads the same values.

ApplyLanguageAction dismisses the dialog, then writes the chosen locale's language under a key from for__2.new__4 and sets a second boolean key to false, both through CleanerApp from core. It then calls LanguageUtils.applyLanguage. The guide's LanguageSelectionListener writes what is probably the same language setting through AppHelper, and other code goes through yet other holders. If those holders don't end up on the same backing store, the settings screen and the guide could disagree about the saved language. Other files are moving to app.storage.KeyValueStore, so I'm pointing this action at it too.

I only swap the import and the two call sites, to putStringValue and putBooleanValue on KeyValueStore. The dismiss, the key lookups and the applyLanguage call stay as they are. I still need to check that KeyValueStore has these two methods with matching signatures and that it's ready before the dialog runs. A test should check that after invoking the action, the language key holds item.locale.language and the flag reads false from KeyValueStore.